The category-loading loops in the local shop screen and the categories screen use a cryptic loop variable, `f_`, for each category. That makes the code hard to read and maintain. The loops should name each item clearly while behaving exactly as they do now.

In LocalShop, after the category spinner adapter is set, a loop walks `object_.categoriesResponse!!`. For each item it builds a `CategoriesiResponseItem` from the title, the literal "0", the id and the stored email, then adds the title to the adapter. The Categories activity has a similar loop over `categoriesResponse.orEmpty()` that builds `CategoriesResponseItem` entries. Both loops call the element `f_`, which says nothing about what it is. Renaming it to `category` in both places makes the intent obvious and keeps the two screens consistent.

This is a pure rename. I am leaving the non-null assertion, the `orEmpty()` call and the odd `CategoriesiResponseItem` spelling alone, because touching them would change behaviour or reach other code. No new edge cases arise. Existing behaviour should hold: the same spinner entries and list items, in the same order, with the same field values.